Status bar colouring in our activities goes through several differently named helpers in different packages (`setStatusBar`, `init`, `initStatusBar`, `setup`). We want one consistent helper that gives every screen a status bar in the theme's primary dark colour, matching its toolbar.

This activity imports `StatusBarHelper` from the `util` package. Other screens pull a same-named class from `util` or `ui` and call it through `setStatusBar`, `init`, `initStatusBar` or `setup`. With that many entry points, it is unclear which behaviour any screen actually gets. I am consolidating on a single `StatusBarHelper` in a `helper` package with one `apply(Activity)` method. It reads `colorPrimaryDark` from the activity's theme and sets the window's status bar colour, so the bar follows each screen's theme instead of a fixed value. On API levels below Lollipop it returns without doing anything, and it also leaves the bar alone when the attribute resolves to 0.

For this file, only the import moves to the `helper` package. Any `StatusBarHelper` call further down in the file still needs a look to confirm it uses `apply`. Every other activity needs the same import and call update. The old helper classes should probably go once nothing references them. A test should check that the status bar colour equals the theme's `colorPrimaryDark` on Lollipop and above.